When loading the list of care units fails during check-in, the failure is reported as an error about the customer's responsible list. The screen then reacts to the wrong problem. A care-units failure should be reported as its own distinct error so the check-in flow can handle it correctly.

Today GetCareUnitsCollector posts careUnitsSuccess on success. On any failure it posts CheckInRequestError.getCustomerResponsibleListError to model.onRequestError. That error belongs to a different request, so an observer cannot tell a care-units failure apart from a responsible-list failure. This is probably a copy-paste leftover from the responsible-list collector. The sealed CheckInRequestError class has no case for care units at all, so I need to add a getCareUnitsError object and post that instead. I'll keep the existing behaviour of mapping every failure, whatever its cause, to one fixed error, and only change which error it is. Any `when` over CheckInRequestError in the UI probably needs a branch for the new case, and I still need to check those.

For the test, I set up a check-in with a single CHECK_IN step and wait until the health-insurance check has been hit and loading has finished. Then I clear the backend schedules so the unit list can't load, and call getCareUnits. The test should assert that onRequestError becomes exactly getCareUnitsError and not the responsible-list error.